View binding in the doctor app goes through a project-level ViewBinder helper. Call sites are inconsistent: some use `bind`, others use `inject`. Screens such as NewsQuestionListActivity should bind their views and click handlers through Butter Knife directly, the same way everywhere, so there is one binding path.

Right now NewsQuestionListActivity calls ViewBinder.bind(this) in onCreate, after setContentView and restoreState and before HeaderView and the dialogs are set up. Other classes call ViewBinder.inject(this) or inject(this, root) for the same job. The generated GroupMessageDefActivity$$ViewInjector already depends on butterknife.ButterKnife. So the indirection adds nothing, and the two method names make it unclear which one is correct.

I'll switch this activity to ButterKnife.inject(this) and replace the ViewBinder import. I'll keep the call in the same spot. The content view must be set first, and HeaderView and the dialog setup run after it, so that ordering has to stay. The same swap goes into the other activities, the view holders (inject(this, root)), HeaderView, and the doc comment that names the old call. Once I've checked nothing else references ViewBinder, it can probably be removed. A test should open this screen and confirm the bound fields are non-null and the click handlers fire.